Several things go wrong on the tabbed quiz screen. Tapping a tab switches the tab but does not open that tab's subject, as tapping the grid does. The Next button assumes exactly 11 tabs, so with fewer it can try to select a grid item that does not exist. The sound icon shows "off" just after sound is turned on, and "on" just after it is turned off. For unregistered users, the reset check reads the tried count of a default subject, not the one being opened. In the first game type, the progress message reports a wrong total.

In onCreate, the unregistered-user check disables buttonReset and then reads the tried count for subjectId. The comment next to it admits that subjectId is still its initial 3 at that point, because createAllQuizTabs() only runs later, after mgameState is taken from the intent. The check therefore always looks at subject 3, whatever the user opened. I will move createAllQuizTabs() so it runs straight after initRessetButton() and initBackButton(). Every view it needs has been looked up by then, and subjectId matches the opened subject when the tried count is read. That places the call before mgameState is assigned, so I still need to check that nothing inside createAllQuizTabs reads mgameState.

The Next button's listener picks the next grid item with the condition currentTab + 1 <= 10, a fixed bound for 11 tabs. With fewer tabs, the last tab would check an index past the end instead of stepping back. I will bound it by outer.gameActions.length, one slot per tab, and use a strict less-than. With 8 tabs, tab 7 then checks item 6 and tab 4 checks item 5, which matches the updated comment. The tab is still read back from the grid's checked position, so the grid and the tab stay in step.

The tab-change runnable is empty, so a tapped tab only changes what is visible and never loads its subject. I considered copying the grid's loading logic into the runnable. It is cleaner to call mGrid.performItemClick for the current tab, which reuses the grid path exactly. The risk is a loop, since the grid click probably sets the tab itself. To avoid that, I only fire the click when subjectIds[currentTab] differs from subjectId. Tab changes that already set their subject, such as readIntent, a grid tap or moving to the next lesson, will already match and are skipped, so the second pass does nothing.

Two smaller fixes complete the change. The sound listener sets sound_off_visible when it turns sound on, and the reverse when it turns sound off. Swapping the two drawables makes the icon match mUseSound, and the saved preference logic stays as it is. In the progress message for mGameType == 0, the line totalQuestions /= totalQuestions / 10 turns the total into a per-round figure, for example 47 becomes 11. That figure does not match progress, which comes from mCorrectRoundQuestionIds.size(). The line also divides by zero when the total is under 10. I will drop it so the total is shown as it is.

A Robolectric test should cover each behaviour. Starting with a stored tab, such as tab 2 for subject 3, the test should tap a different tab and check that subjectId follows it. It should also check that selecting a tab from the grid does not trigger a second load. Other checks: Next on the last tab steps back, the sound icon matches the state after each click, and an unregistered start reads the opened subject's tried count.